The colour picker dialog cannot be built. Its dialog setup refers to the layout and every view id through the unclear names `re` and `qe` instead of the app's own generated resource class, so the fragment does not resolve against the project's resources. Because of this, screens that open the picker, such as the eraser's background button, cannot show it. I want the dialog to inflate its `color_dialog` layout and find all its fields, bars and swatches through the app's real resources, so picking, previewing, applying and reopening a colour works again.

Right now `onCreateDialog` inflates the layout with `re.color_dialog` and looks up about three dozen views with `qe.something`: the hash and rgb labels, the alpha, hex and a/r/g/b fields, the alpha bar and three channel bars, the preview `valuesView`, and twenty swatches from `red` to `darkGrey`. It is unclear what `re` and `qe` are meant to be. The layout and ids they name are the app's resources, which the project generates into its `R` class under `com.smart.digitel.photo.editor.NightPhotoEditor`. These two names are probably not resolvable, and that is the whole reason the dialog can't come up.

The fix is to point every reference at `R.layout` and `R.id`. The fragment sits in a different package from the app, so the app's `R` has to be imported explicitly. A same-package reference won't pick it up. I'll add that import next to the widget imports. I am not wrapping the lookups in a helper or renaming fields, because the test reaches the fragment's fields directly, for example `f.tealSwatch`, `f.greenInput`, `f.firstSeekBar`, `f.hexInput`, `f.alphaSeekBar` and `f.valuesView`. Those field names have to stay exactly as they are.

The id names carry over one for one, including the single-letter ids `a`, `r`, `g`, `b`, and `valuesView`, `deepPurple`, `blueGrey` and the like. So I need to check the `color_dialog` layout and confirm that each of these ids really exists there with the same spelling and case. A mismatch would fail at build time, which is better than a null view turning up later. The view types also need a look: the casts to `TextView`, `EditText`, `SeekBar` and `ImageView` must match what the layout declares, or the lookup throws a ClassCastException when the dialog is built. The `ColorApplier` cast on the activity stays as it is. Any activity that opens the picker still has to implement that interface.

Nothing else in this method changes. The initial-progress bookkeeping after the lookups and the rest of the dialog setup remain as they were. The new `ColorPickerViews.initViews` and `ColorValuesWatcher` receive these same bound views, so once the lookups resolve they get real objects instead of nulls. I should also search the rest of the project for other `re.` or `qe.` style references that may need the same treatment. I'm not assuming there are none.

For testing, the Robolectric test opens the picker through the eraser activity's `R.id.background` button and finds the fragment by tag "1". That exercises inflation and every lookup in one go. It should pin down several things. Clicking the teal swatch sets the green field to "150". Dragging the first bar keeps the red field and the hex field in step. Typing a hex value and an alpha of "80" paints the preview as 0x80123456. Pressing the positive button applies that colour to the activity's main layout and stores it so that `loadColor` returns it. Reopening the picker shows "123456" in the hex field and 128 on the alpha bar.

The main risk I see is one stale or misspelled id that compiles against some other resource with the same name but sits in a different layout. In that case `findViewById` returns null inside this dialog. The test touches swatches, bars, fields and the preview, which covers most of the groups. Even so, I'd like at least one check that every swatch field is non-null after the dialog opens, so that a single bad swatch id can't slip through.